When a radio filter is chosen by language or by codec, the selected value goes into the station search query as-is. Language names often contain spaces or non-ASCII characters, and then the request URL is malformed or the search returns the wrong stations or none. Filtering by language or codec should return the matching stations whatever characters the selected value holds, as filtering by country already does. While in this code, the scanner that reads the bundled countries list should not be left open after reading.

In the filter click handler, the country branch sends a code read from the bundled countries resource, so it never builds a URL from free text. The language and codec branches do. They concatenate `selectedFilter` straight into `stations/search?language=` or `stations/search?codec=`, followed by `&limit=` with `Constants.stationsMax` and `&hidebroken=true`. The code comment even notes that these values go in unencoded. Any value containing a space, an ampersand, a plus sign or an accented letter then either breaks the request in `StreamingHelper.loadRadioStationsByUrl` or changes what the server sees as the parameter. That is the likely cause of the empty or wrong results for multi-word language names.

The fix is to encode only the selected value, using `URLEncoder.encode` with UTF-8, and leave the rest of the URL literal. Encoding the whole URL would mangle the `?`, `&` and `=` separators, so I keep the encoding narrow. `URLEncoder` produces form encoding, turning spaces into `+`. In a query string that is normally read back as a space, so it should be acceptable. The stored preference keeps the raw value, because only the request needs encoding.

`encode` with a charset name declares `UnsupportedEncodingException`, a checked exception. The handler already has a try around the `JSONArray` parsing, but I still need to check that its catch covers this exception, or widen it, or the code will not compile. I will also change the comment to say the values are URL-encoded. Separately, the countries file is read with a `Scanner` that is never closed. Putting it in try-with-resources closes the scanner, and with it the raw resource stream. The `\\A` delimiter still returns the whole file as one token.

A test should build the language URL from a value such as one with a space and a non-ASCII letter. It should check that the value comes out percent- or plus-encoded while the `limit` and `hidebroken` parameters stay intact. A plain codec value such as an ASCII token should come out unchanged.